Saving and reloading the hospital ward loses or scrambles some state. After a save and continue, the last room's later beds come back with the wrong values, and a waiting patient's "time up" and "no pain" flags are stored in slots that another group of ward flags also uses. As a result, flags such as the no-pain item used on a desk patient or on a waiting patient can change across a save. The whole ward, including every bed of every room and each waiting patient's flags, should survive a save and reload exactly.

The ward state is packed into two flat arrays, dataHosInt and dataHosBoolean, before saving and unpacked from them after loading. Waiting patients (subscriber) take three ints each starting at 90, and two booleans each starting at 30. Rooms take twenty ints each starting at 108, for nine rooms. Every place that writes or reads the ints, meaning both save paths and both load paths, loops exactly 279 times. The booleans use 99 everywhere.

The int count is too small. Nine rooms at twenty ints from 108 run up to index 108 + 8·20 + 19 = 287, so the block needs 288 ints. With 279, the last nine ints of room 8 are never written, and a reload leaves whatever was already in memory. That is why the last room's last beds are wrong after continuing. The boolean side has a different fault. The subscriber flags at 30 + num·2 overlap the end of a flag block that is packed before them, probably the desk patients' flags. Whichever block is packed later overwrites the other's values. The no-pain flag is the visible symptom.

My fix raises the int count to 288 in all four loops, and moves the subscriber boolean base from 30 to 33 in both the pack and unpack routines so the two stay mirrored. Bumping only the save side is not enough: the loaders must read the same number of ints, or every field after the block is read misaligned. I also update the comment that lists the loop counts. I am keeping the flat layout instead of restructuring it, because everything downstream is indexed by these fixed offsets.

There are some edge cases to check. The comment warns that an array shorter than a loop count throws, and the catch then drops the whole save. So I need to confirm dataHosInt is declared with at least 288 entries. I also need to confirm that 33 + 2·(number of subscribers) − 1 still fits inside the 99 booleans and does not run into another block. I still need to check the exact end of the flag block before 33 to make sure 33 is really clear. A save written with the old 279 count will read misaligned under the new loaders. I will accept that rather than add versioning, but the risk should be noted.

A test should walk through save, quit and continue in infinity mode. Before saving, it sets the no-pain flag to false on desk patient 1 and on subscriber 0, and sets room 8's bed 5 number to 7. It then asserts that both flags are still false after the save. To show the value really comes from the save and not from memory, it zeroes dataHosInt[287] before continuing, then asserts that bed 5 of room 8 reads 7 afterward.